The trial upgrade dialog, like several other dialogs in the app, builds its buttons with calls such as `builder.B(...)`, `builder.r(...)` and `builder.u(...)`. These names say nothing about which button each one makes, so the code is hard to read and review, and it depends on names that are unclear. The dialog should build the same buttons with the same labels and handlers, through the standard, readable AlertDialog.Builder methods.

In this dialog the builder sets the message, then calls `B` for the "learn more" button, which opens the pro feature page. When `trial` is true it also calls `r` for "trial now" and `u` for a close button with an empty handler. Otherwise it calls `r` for close. These calls appear to map to the positive, negative and neutral button setters, and the same pattern runs through the other dialogs: `C`/`s`/`v` take strings, `B`/`r` take resource ids, `a` builds the dialog, and `J`/`M` set title and view. So I'll swap `B` for `setPositiveButton`, `r` for `setNegativeButton` and `u` for `setNeutralButton`. Labels, listeners and the `trial` branching stay as they are. I'm not wrapping or aliasing the short names, because the standard method names already exist on the builder and say what each call does.

The risk is getting a mapping wrong, which would silently move a button to another slot. The close button's empty handler relies on AlertDialog dismissing the dialog after a click, and the trial-now listener is not restored after recreation; neither should change. I still need to check which builder class this file imports and do the same renames in the other dialogs. A test should open the dialog with `trial` true and false and assert the label and slot of each button, and that learn more fires the view intent.